Leaving the payment-unsuccessful screen, either by pressing back or after choosing another card, can crash the app. This happens when the saved-cards list screen was part of the flow but has since been destroyed. These exits should work without crashing whether or not that screen still exists.

In PaymentUnsuccessfulActivity, both onBackPressed and the successful-response branch close the saved-cards list. They check only GlobalVariables.getActivitySavedCardsListWasPresent() and then call finish() on the static PaymentSavedCardsListActivity.paymentSavedCardsListActivity. That flag says the list was opened at some point. It does not say the instance is still alive. The static field is assigned in onCreate and, today, nothing ever clears it. It can therefore point at a dead activity, and probably be null in some paths, such as a fresh process where the flag is set but the field is not.

I am adding an onDestroy to the list activity that nulls the field, but only when it still points to `this`, so a newer instance is not wiped out. Each call site then also checks the field for null. PaymentSavedCardActivity has the same pattern and needs the same guard. I keep the flag rather than relying on the reference alone, because other code may read the flag. A test should open the list, destroy it, then press back on the unsuccessful screen and confirm nothing crashes.